The "lockAppCount" value sent with the UsingAppLock_AppCount analytics event is too high. When no apps are locked it reports 1, and a stored list like ";a;b;" reports 3. The event should report exactly the number of apps the user has locked, so the usage figures can be trusted.

Right now I read "SelectedToLocked" from PrefsHelper, split it on ";", and send the array length as "lockAppCount". Java's split drops trailing empty strings but keeps a leading one. The stored list probably begins with a separator, so ";a;b;" yields "", "a", "b" and I report 3 instead of 2. An empty preference yields a single empty string, so I report 1 instead of 0. The null check on the array does nothing useful, because split never returns null.

I'll keep the split and count only the non-empty entries. That covers the empty string, a leading separator, and any doubled separators in the middle. Changing how the preference is written would be a bigger change and would not fix values already stored, so I won't touch it. The comment should describe the new counting.

A test should check that "" gives 0, ";a;b;" gives 2, "a;b" gives 2, and "a;;b" gives 2.